ConfirmPanel's public accessors have names that say nothing about what they return. pauseScrollables returns the data source, resumeScrollables the close button, and clampScrollX and releaseResources the centre coordinates. Callers misread them easily. They need names that match what they return, with every caller updated.

In ConfirmPanel, each of the four methods just returns a field: dataSource, closeButton, centerX and centerY. Their names suggest scrolling control or cleanup, which they don't do. That misleads anyone reading MoveStateListener, where confirm.pauseScrollables().getIcon() looks like a side effect rather than a lookup. The same names also appear as unrelated private helpers in ShopPanel and TechnologyDialog, which adds to the confusion. I'll rename them to plain getters: getDataSource, getCloseButton, getCenterX and getCenterY. I'll keep the behaviour exactly as it is, including the documented quirk that both centre values read zero until the first draw, and I'll update the javadoc cross-reference.

Since these methods are public, every call site has to move in step. MoveStateListener uses them in several drag branches, and there are probably other users that a project-wide search needs to catch. No behaviour changes, so the compile succeeding is the main check. An existing drag test should still see the same start coordinates.